The helper that turns a drawable resource into an inline image span currently needs a host view passed in, even though it only needs the resource and a target size. Callers such as the secret-message view should be able to build badge spans without a view reference, so the helper can be reused from non-view code and stays simpler.

SecretWordView builds its spannable by appending an optional level badge (only when msg.getLevel() is non-empty), then a space and the user-type badge, then the nickname with a click span carrying the mid. Both badges come from Utils.getImageToSpannableString, which today takes `this` as its first argument along with the image resource and a pixel size from UiUtils.dip2px. The view argument probably only supplies a context for loading the drawable, which an application-level context can do just as well, so the helper's signature is being reduced to resource and size.

In this file I just drop `this` from both calls and keep the resource names, the 20 and 21 dp sizes and the level check as they are. Other callers of getImageToSpannableString need the same edit, and the helper itself needs a look to confirm it no longer depends on the view. A test should check that both badges still render at their sizes and that the level badge is skipped when the level is empty.